When the next home game's event has no image that fits (none in the 16_9 ratio with a width within the screen), the next-home-game card fails instead of showing nothing. The image lookup throws when nothing qualifies, so an event that only offers an oversized wide image breaks the module. That event should count as having no next game to show, just as a missing event detail or an empty search already does, and the card should stay empty.

Today NextHomeImageManagerImpl.getEventImage calls first on the event's images with the predicate ratio == "16_9" and width at most the device width. When nothing matches, first throws NoSuchElementException. NextHomeGameRetriever reads imageManager.getEventImage(this).url directly while building NextHomeGame, so the exception escapes the retriever. An upcoming event whose only image is wider than the screen is enough to trigger it. The retriever already returns null when either repository call yields null, and the card probably copes with that null, so "no game" is the natural result here too.

I'll make the interface return a nullable Image and switch the implementation to firstOrNull, updating its comment. In the retriever I'll return null from the enclosing function when no image is picked, rather than building a NextHomeGame with a blank URL. A game with no picture isn't worth a half-filled card, and this keeps a single "nothing to show" path. Catching the exception in the retriever would also work, but it would hide the rule inside a try block. A nullable return states the rule in the type, and it makes any other callers of getEventImage handle the null. Those callers still need a look. I'll also update the retriever's header comment.

The test should build NextHomeGameModule with a stub DiscoveryEventRepository. The stub's details give one attraction and one venue, and its search returns a future event with a different id than the one passed in. That event's only image is 16_9 but 100_000 wide, well beyond any screen. The test then asserts that the first button's text is empty: build completes without throwing and the card stays unfilled.